Scripted interface components can be marked draggable, but pressing the left button on one never starts a drag. Its click handler (handler1400) runs and nothing else happens, so the per-tick drag handling in ClientCore.updateSelection never sees a dragged component. Its drag, drop and release scripts never fire. A press on a draggable component should start a drag of it, in whichever layer it is shown (3D view, side panel or chat box). The drag should start fresh: no ticks counted yet, still inside its dead zone, and with distance measured from where the component sat when it was taken.

Today the negative pass of Bank.drawInterface walks the interface tree through runEvents. It fires handler1401 when the mouse comes over a shown component and handler1402 when it leaves. When GameLoader2.lockFlag is 1 and the click point (Panel.clickX, GameLoader.lastIndex) falls inside a component, it fires handler1400. The layer argument of drawInterface is never passed down. ClientCore.updateSelection already carries a drag each tick from shared state: ObjectDefinition2.modelCache as the dragged component, Background.mode, the grab offsets in Animation.scrollX and ActorMover.handlerCount, the tick count in DisplayFlags.displayTicks, and BitFlags.pitchBend for having left the dead zone. Nothing in this pass ever fills that state, so a draggable component cannot be dragged.

The natural place to start the drag is right after handler1400 runs. That is where a press on a component is already recognised, with its screen position (componentX, componentY) at hand. Checking component.draggable after the handler, not before, means a click script that makes its own component draggable starts the drag on that same press. To know which layer the drag belongs to, runEvents has to carry layer through every recursive call, into both the sibling list and component.children. I will put the setup in its own small method rather than inline it in the loop.

The setup records several things. The grab point is the click position minus the component's position. Background.mode is set to the layer. dragX and dragY hold where the parent placed the component, which is the parent's baseX/baseY less the parent's offset plus the component's own offset from ActiveEntities.computeOffset. updateSelection measures the drag's distance against these. DisplayFlags.displayTicks goes to 0. BitFlags.pitchBend has to be cleared here. updateSelection only ever sets it, so without a reset a second drag would skip the threshold and delay tests and jump straight to following the pointer. I also need to update the comment in updateSelection that claims the flag is never cleared.

The edge cases come from the parent lookup. I fetch the parent with GameLoader2.getCachedEntry(-98, component.parentId). A top-level draggable component has parentId -1, and I still need to check what that lookup returns there rather than assume a parent exists. Components reached through children lists share the same parentId scheme, so the lookup should hold for them. The press only counts when lockFlag is 1, so a held button does not restart the drag on every pass.

A test should lay out a small interface and press on a draggable component at a known point inside it. It should then check that modelCache is that component and Background.mode equals the layer passed in. It should check that scrollX and handlerCount equal the click's offset within the component, and that displayTicks is 0 and pitchBend false even if pitchBend was true before. A press on a non-draggable component should leave modelCache alone. Dropping on another component should reach the drop handling through Noise.findHit.